Several link routes ignore the feature flags that are meant to switch them to newer screens. With the recently-played hubs flag on, recently played links still open the old list. Gravity hub links resolve to nothing even when NFT or Gravity is enabled. Gravity find links open the plain find screen. Flag-on users should get the intended screens.

In LinkFragmentResolver, each of these cases already branches on a flag, but both branches do the same thing. In the two RECENTLY_PLAYED spots, the RECENTLY_PLAYED_HUBS branch and the else branch both build RecentlyPlayedListFragment. In GRAVITY_HUB, both branches give UNRESOLVED_FRAGMENT. In FIND, a URI that GravityViewUriUtils.isGravityUri accepts still gets FindFragment. So the flag checks exist, but they change nothing. The fix is to make the flag-on branch build the right fragment: RecentlyPlayedHubFragment, GravityHubFragment, and NftGravityFragment. The else branches stay as they are, so flag-off behaviour does not change. I keep the existing if/else shape and do not merge or drop the checks, because the fallback must stay intact.

The argument order needs care. The list fragment takes (username, title, flags), while RecentlyPlayedHubFragment.newInstance takes (title, username, flags). NftGravityFragment takes the linkuri instead of a username. RecentlyPlayedHubFragment also has to be injectable. The injector interface gains a default injectHub that treats it as a HubsFragment, so the hub fragment is probably a HubsFragment subclass, and that still needs a look. Tests should check, for each case, the fragment type returned with the flag on and with it off, and that title and username end up in the right arguments.